The OTC order list test triggers its load-more gesture on the SmartRefreshLayout by hand-building raw down and up touch events. This is fragile and duplicates gesture logic that other tests already share. The test should drive the pull through the common helper the other tab tests use, so that all pull gestures behave the same way.

Right now the test scrolls the RecyclerView to position 9 and waits until it can no longer scroll down. It then casts the parent to SmartRefreshLayout and feeds onTouchEvent an ACTION_DOWN at y 400 and an ACTION_UP at y 0, both made with MotionEvent.obtain. There are no intermediate move events. The events are never recycled, and the timing is faked with zero timestamps. Whether this counts as a load-more drag depends on how the layout reads a bare down and up.

MineTabTest already has a static pull helper. I'll import it and call pull(pull, false). I read the false as meaning load more rather than refresh, but I should confirm that in the helper. The MotionEvent import then goes unused, so I'll drop it. The assertions stay as they are: the adapter reaches 12 items and row 11's tvNickName reads "卖家12". That pins down that the helper really triggers a page load.